The go-live broadcast activity does not build cleanly against the project's real dependencies. It refers to short, unclear package names and wrapper helpers for back handling, colors, drawables, permissions, Rx scheduling and device lookups, and it overrides base-activity and dialog-listener callbacks whose names no longer match what those types declare. Sibling display fragments are being moved onto the standard AndroidX, Google Play services and RxJava 3 APIs. This screen should get the same treatment, so it compiles and behaves as before: back confirms ending the live stream, status polling continues, icons toggle and permission checks work.

Right now the activity pulls its collaborators from packages whose names tell me nothing: `b.BackPressedCallback`, `i0.ContextColorHelper`, `mr.AndroidSchedulers`, `nr.Disposable`, `es.Schedulers`, `kr.Observable`, `qm.DeviceHelper`, `hh.AlertDialogListener`. Their members are just as unclear. The polling timer is built with `Observable.w(10, TimeUnit.SECONDS)`. The permission checks call `ContextColorHelper.checkPermission`, and drawables come from `ContextColorHelper.getDrawable`. The fragments being migrated alongside this file show where the project is heading: ApiException, Task, ActivityResultLauncher, Completable and the schedulers all move to their real Google, AndroidX and `io.reactivex.rxjava3` homes, and the shared dialog callback moves to `app.ui.callbacks.AlertDialogListener`. This activity has to line up with that, or it will stop compiling once the old names go away.

Most of the mapping is one to one. The back callback becomes `androidx.activity.OnBackPressedCallback`, and `handleOnBackPressed` still calls `confirmEndLive()`. The drawable and permission helpers become `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. The `== PackageManager.PERMISSION_GRANTED` comparison stays as it is, because the return type is the same int. `Observable.w` with a period of 10 seconds reads as a periodic timer, so `Observable.interval(10, TimeUnit.SECONDS)` is the match. The existing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays, and the disposable is still kept so `cancelCountdownTimer` can stop polling. I could keep thin local wrappers around ContextCompat to limit churn, but the sibling fragments call the library directly, and a wrapper would just bring back the indirection I'm removing.

Some callback names change meaning along with the types. In the dialog listener, `onConfirm`/`onCancel` become `onPositiveClick`/`onNegativeClick`. The positive path must still call `resetBroadcastUi()`, and the negative path stays empty. The base activity's abstract members also have to match what `BaseActivity` actually declares. I'm replacing the empty `initViews`, `onNetworkChanged(Boolean)` and `onRefresh` overrides with empty `onSocketConnectedUi`, `showLoader(Boolean)` and `onSocketReconnectingUi`, and keeping `onRetry`. All of these stay no-ops here, so runtime behaviour doesn't change. I still need to confirm against `BaseActivity` that these are the exact signatures.

For the device lookups I'm moving to `util.DeviceUtils`. I'm also gating on `getCameraDescriptors(this).size > 1` instead of a separate `getCameras` call. That way the size check and the list indexed right after (`camerasList[0]`) come from the same source. In `syncCameraType` the gate is still on camera count, while the list it reads is microphones from `getMicrophoneDescriptors`. I'm keeping that as it is and not changing logic in this pass.

Two imports drop out: `lm.StreamEndListener` and `yg.CameraPermissionHelper`. The class still implements `StreamEndListener`, so I have to check that it resolves without an explicit import, probably because it lives in the same package. If not, it needs a proper import. `CameraPermissionHelper` looks unused in this file, but I'll confirm that before deleting it. I also need to check that `CommonAlertDialog` accepts the new listener type.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts, so the icon toggles for mute, camera and go-live are fine. `interval` emits its first tick only after the period has passed, and I assume the old call did the same. Also, `interval` probably runs on its own computation scheduler whatever `subscribeOn` says, which is harmless. Tests should pin down several things. Pressing back should open the end-live confirmation. Confirming the alert should reset the broadcast UI. The mute and camera toggles should swap to the expected drawables. The permission helpers should report granted and denied correctly. Camera-position syncing should only run when more than one camera descriptor exists.